Order-item lists from the database are typed as a custom list class with unclear names. In the delivery confirmation dialog, the parts sales and parts cost totals are summed with loops that cast each list iterator to that class's own iterator type. This ties the delivery code to one list implementation. It should work with the item list as an ordinary Java List. The totals and the frozen snapshot for orders that are already delivered must come out the same as today.

Today DeliveryConfirmListener gets an ItemList from serviceDatabase.listServiceOrderItems(orderId) when the order status is not "TESLIM_EDILDI". It then walks the list twice, once for totalPrice and once for totalCost. Each walk takes listIterator(0) and casts it to ItemListIterator on every pass of the loop just to call hasNext and next. That cast only works while the database hands back that exact class. AppDatabase is moving its list methods (listServiceOrderItems, listServiceMedia, listProducts) to return a plain java.util.List built through CollectionsKt.createListBuilder and CollectionsKt.build. Once that happens, the cast here would fail at runtime, and the lists.ItemList import would no longer match the return type.

So I'll declare items as List and call hasNext and next directly on the ListIterator. I'll drop the lists.* imports and import java.util.List. The same retyping is happening in OrderActionListener and PartSelectListener, so this file has to move with them. Other callers of these list methods still need a look for similar casts. The summing logic itself stays as it is: start from 0L and add each ServiceOrderItem's totalPrice or totalCost. An empty item list gives zero for both. A test should check that partsSales and partsCost equal the sums over the order's items. It should also check that an order with no items yields zeros, and that a delivered order skips the recalculation.